When the first load of a policy category fails, the ZCSL2 screen stays behind a progress dialog that never closes. This happens when the web service is unreachable or returns nothing, or when it answers "0". The user is stuck and cannot use the screen. The dialog should close whenever loading yields nothing to show.

In getInfo, when there is a network connection, I create progressDialog and start a background fetch. The only thing that dismisses the dialog is the handler's what=1 message. That message is sent only when json is non-null and not "0" and its contents get parsed. If the service call fails and returns null, or answers "0", nothing is ever posted to the handler, so the dialog stays up forever. I plan to check for that case right after the fetch and post a Runnable through handler that calls progressDialog.dismiss(). Posting keeps the dismissal on the UI thread, like the existing message path does. I prefer this to adding a new message code, because a direct post is the smallest change and leaves the what=1 handling alone.

The parse-failure path still needs a look. If the JSON parse fails, jsonObjs stays null and the loop throws, which is a separate problem I'm not touching here. I'll update the comments so they say the dialog now closes in both branches and that the list, not the UI, is what goes without an update. For the test, I'll point WebServiceUtil.SERVICE_URL2 at an unreachable address and pick the first policy category. It should check that the user is still on ZCSL2 and that no dialog remains open.